The Nest manager still looks up its collaborators (the web, device and storage managers) through the older secondary accessor on ServiceManager, and logs failures through the error overload that takes an exception as a trailing argument. The rest of the app is moving to the primary manager accessor, and failures should be logged so that the exception is clearly recorded as the cause. The Nest manager should match, with no change to its behaviour: the same managers are used, the same preferences are read and written, and listeners get the same response events and error messages.

Each background runner in the companion (runAuthPhase2, requestStructures, runLogout, runSaveStructure, runSync, runAuth) gets the web manager with ServiceManager.getInstance().getManager2("web") and casts it to WebApiManager. runSaveStructure and waitForSmokeDevices also fetch "device" as IDeviceManager. The preference accessors (isAuthorized, isConnected, setSyncEnabled, setAlertsEnabled) fetch "storage" as StorageManager. Every catch block for IOException or NetworkException calls HMLog.error(TAG, message, e), then fills errorMessage before the response event is built.

The project is settling on getManager as the single lookup. EnforcementManagerImpl and SubscriptionInteractorImpl are moving off getManager2 in the same pass, so leaving Nest on the old name would keep two ways of doing one thing. getManager2 will probably go away after that, which would break this file. For logging, HMLog.errorWithCause states clearly that the throwable is the cause. It replaces the overload where the exception is just a third positional argument.

I could add a local helper that wraps the lookup and the cast, or keep getManager2 as an alias. But every other caller is being switched inline, and this file follows the same style, so I'll make the direct call-site replacements. The keys "web", "device" and "storage" and the casts stay the same, so the objects returned should be the same managers. I'm assuming getManager resolves those keys exactly as getManager2 did. That is worth a quick look at ServiceManager before relying on it.

The error paths have to stay as they are. For IOException, auth phase 2, structures, save structure, sync and auth all still use e.message ?: "". That means an exception with no message still looks like success to a listener, which is a known quirk; I'm not touching it here. Logout still sets errorMessage to "" on an IOException. NetworkException branches still use getErrorMessage(). The log message strings stay word for word, including the odd "Unable to logout to connection issue." wording, so log searches keep working. The smoke-device counting in runSaveStructure, the wait in waitForSmokeDevices, and the preference keys key_nest_init_settings and key_nest_enabled are unchanged.

Outside this file, the enforcement manager and the subscription interactor switch to getManager at the same time. Any remaining getManager2 callers across the project still need checking, and so do other HMLog.error calls that pass an exception, if the old overload is going to be dropped. The same sweep also touches unrelated accessor cleanups in the pro-monitoring code, such as isPermitRequiredWithoutPermits becoming a property access. Those don't affect Nest.

Tests should confirm the behaviour is unchanged. setAlertsEnabled and setSyncEnabled should write the same keys that isAuthorized and isConnected read. Each runner should post its usual response event with an empty message on success. The NetworkException message should come through, and the IOException message should come through, or be empty for logout. A test with a stubbed ServiceManager should show that getManager("web"), "device" and "storage" are the lookups used. If HMLog can be faked, a test should also check that the caught exception reaches errorWithCause along with TAG and the message.